The listener classes in this app take parameters with meaningless names such as paramInt1, paramInt2, paramInt3 or paramActorMoviesActivity. Conditions like the infinite-scroll check are hard to read and easy to get wrong. I want descriptive names that match the Android callback signatures, with no change in behavior.

ActorMoviesScrollListener's onScroll compares paramInt1 + paramInt2 against paramInt3 and calls activity.loadMoreMovies() when they are equal and activity.isLoading is false. You only see that this means "last item visible" after checking the AbsListView.OnScrollListener signature. I'll rename the arguments to firstVisibleItem, visibleItemCount and totalItemCount, use view and scrollState for the other method, and name the constructor argument activity so it matches the field. The exact-equality check stays as it is. That includes the known quirk that an empty list (0 + 0 == 0) also passes, which the existing comment already records.

I'm choosing a rename over adding comments or pulling the check into a helper. The names themselves document the logic, and renaming cannot change behavior. The same treatment goes to the sibling scroll, editor, item-click, dialog, radio and seek-bar listeners so they stay consistent. Tests should pin down that loading still fires only when the last row is reached and isLoading is false, including the empty-list case.